The reader's block-note styling code still builds its JSON with the unclearly named `iu.a0_2` and `iu.e_2` wrapper types, while the rest of the app is moving to the standard kotlinx.serialization JSON types. It should build the same JSON output directly with the standard `JsonObject` and `JsonArray` types, so every JSON producer shares one model.

In ReaderView, the loop over flow marks builds at least 28 key-value pairs per mark. The pairs go into a LinkedHashMap through `os.z_2.i`, which keeps their insertion order, and that map is wrapped in `iu.a0_2`. When the mark uses the book's default font and its writing system has its own font, the "faces" entry is replaced via `os.z_2.o` and the map is wrapped again. The collected list is wrapped in `iu.e_2` and serialized with `toString()`. Other call sites such as MetadataSearchOptions, MediaMetadataOptions, BookParser and ThemeArchive are being moved to kotlinx's `JsonObject`/`JsonArray`, and BookParser drops its bridging `iu.a0_2.of` overload, so this file needs to follow.

The change is a direct substitution. The map construction and merge helpers stay as they are. Only the wrapper constructors change, because both sides take a Map or List. A test should check that the output string keeps its key order and that the "faces" override is still applied.